In the writing activity, the overall feedback grade shows in the wrong colour: a passing grade appears in the "incorrect" colour and every other grade in the "correct" one. That needs fixing. Separately, keyword audio players across the activity-lab screens should be released when their view goes away instead of leaking.

In WritingMainFragment the overall grade is coloured by comparing feedbackOverall with feedbackOK. The branches are swapped: a match picks activity_lab_feedback_incorrect and anything else picks activity_lab_feedback_correct. I swap them back. A test should pin both sides: an OK grade such as "Ok for your level" gets the correct colour, and a grade like "Needs more work" gets the incorrect one.

The keyword player is also a problem. setupKeywordPlayer first takes requireContext().mediaPlayer() and then, when a context exists, overwrites it with a fresh ExoPlayer without releasing the first one. Nothing releases the fragment's player either. Since the player is built during view setup, releasing it in onDestroy would leak a player each time the view is recreated. So I release the first player before replacing it, and I release keywordPlayer in onDestroyView before calling super. MeaningMatch and ReadingQuiz get the same treatment for consistency, and InfoMatch moves its release from onDestroy to onDestroyView.